The test methods in MainActivityTest carry numbered "jobN_" prefixes, for example job1_listShowsEveryVideoWithAdSlots and job6_deliveredNativeAdsFillSlotsFromTheTop. The same numbering continues across the other test classes, up to job11 in DataBaseHelperExternalTest. These prefixes add nothing to what the tests check, and they hint at an ordering between tests that isn't real. The tests should be named only by the behaviour they verify, so that reports read cleanly and new tests don't have to fit into a numbering scheme that spans several files.

Each test in MainActivityTest now starts with a "jobN_" tag before a descriptive name, job1 through job6, with job7 to job10 in MainMusikTest and job11 in DataBaseHelperExternalTest. The tags look like a running catalogue of behaviours across the project. Once the tests exist, though, they are only clutter. A numeric prefix can also make a reader think the tests must run in that order. Nothing I can see here sets a method ordering, so I shouldn't read the numbers as order-dependent. The part after the underscore already says what each test checks, for example rateTriesMarketThenWebThenToast or missingOrEmptyVideoNameHidesSpinnerAndLogs.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I don't want to rephrase the names or regroup anything, because the tags are all that need to go. I'll leave the bodies, annotations and helpers alone. That includes the @Config on the native-ad test that installs MainActivityTest.DeliveringAdLoader and instruments the ads package, so behaviour stays the same. The renaming has to happen in MainMusikTest and DataBaseHelperExternalTest as well. If only one file changes, the numbering is left half-finished, with gaps that look like missing tests.

I also need to check that no two methods end up with the same name after stripping. Both MainActivityTest and MainMusikTest have a "tapPlaysVideoFullScreen…" test, but the endings differ, and they are in separate classes anyway. It's worth searching for any build configuration, CI filter or documentation that picks tests by the "job" pattern, since that would quietly stop matching. No test logic changes, so the existing assertions keep pinning down the same behaviour. The check is simply that every renamed test is still found and still passes.